Html14319 and several sibling screens each have a download listener with an identical copy of the code that opens a download's URL in a viewing app. Any fix to that behaviour has to be repeated in every copy. I want it in one place, while each screen keeps its own listener class.

Today Html14319DownloadListener implements DownloadListener directly. It stores the Context and, in onDownloadStart, starts an ACTION_VIEW Intent on Uri.parse(url), ignoring the user agent, content disposition, MIME type and length. Html14179, Html14320 and Html14375 through Html14381 have byte-for-byte the same body. I am moving that body into a new package-private base class, ViewIntentDownloadListener, which holds the Context and the onDownloadStart logic. Each per-screen class then becomes a subclass whose constructor only calls super(context), and its Intent, Uri and DownloadListener imports go away.

I keep the per-screen class names rather than having callers build the base class directly. Whatever constructs these listeners can stay as it is, and each screen keeps a named place to diverge later. Behaviour must not change: a test should check that onDownloadStart still starts an ACTION_VIEW Intent carrying exactly the parsed URL, through every subclass.